The image loader helpers have vague, overlapping names (display, load, load with width, load with placeholder), so callers can't tell which one fits a picture that may be a GIF. I want the discover list and other adapters to use clearer, consistent loader calls, so image loading reads the same everywhere.

Today the discover list's convert method builds the product picture URL and hands it to ImageLoader3.displayImage. It guards an empty picurl by passing "" instead of an OSS URL built from the size suffix alone. The name displayImage says nothing about how the picture is decoded. Other adapters use sibling helpers such as displayImageWithWidth, ImageLoader3.loadImage, and on ImageLoader2 loadImage and loadWithPlaceholder, whose names overlap. The loader API is being renamed around what each call does, and the still-or-animated path becomes loadImageOrGif. This call site only needs to switch to that method and keep the same arguments.

I keep the empty-picurl guard and the URL built from picurl plus Constants.IMAGE_200_URL as they are. The view id 2131231337 and the ImageView cast are unclear, but I leave them alone. Every caller of the old names has to move in the same change, or the build probably breaks. I still need to check whether the old methods stay as aliases. A test should check that an empty picurl still passes "" and a normal one passes the OSS URL with the 200 suffix.